EventBus tags are scattered as bare numbers such as 10001, 10003 and 10006, and in some places as ad-hoc constants. Senders and subscribers can drift apart without anyone noticing. I want every event tag to come from one shared, named definition, so that each event is readable and the two sides always match.

LocationResolver posts its result as EventBusBean(10001, i, obj), and the nearby comment spells out "tag 10001". MeasureFragment matches on the bare literal 10001. CameraFragment handles the same event under its own constant, GET_LOCATION_TAG, which presumably carries the same value. The only link between sender and receiver is a number copied by hand. I'll use one shared EventTagConfig holding named tags: TAG_LOCATION_INFO_REFRESH, TAG_LOCATION_REFRESH, TAG_WEATHER_REFRESH and TAG_PERMISSION_LOCATION. The resolver then posts TAG_LOCATION_INFO_REFRESH, and the request code and payload stay as they are.

The same replacement has to reach every sender and receiver. That means the measure-mode post of 10003, the permission callbacks that post 10006, and CameraFragment's weather refresh. Each constant must keep its old numeric value, or subscribers in files I don't touch will stop matching. I still need to check them. While I'm in the resolver I'll also drop the unused Unit.INSTANCE assignment inside the synchronized block. A test should post a location result and assert that subscribers keyed on the new constant still receive it.